The toolbar chrome scatters bare pixel numbers across several places. The spring minimum width of 8, the leading and trailing strip insets of 5 and 8, and the fallback strip height of 54 all sit in the owned toolbar row. The gaps of 1, 6 and 16 appear in the action bar advisor, and a test also hard-codes 8. If one spacing value changes, the others drift apart and the toolbar's rhythm becomes inconsistent. Each metric should be defined once, in one shared place, so that layout code, toolbar building and tests all agree. Rendered spacing must not change.

Right now OwnedChromeToolbarRow calls setSpringMinimumWidthPx(8) on the canvas. Its centered layout uses local lead = 5 and trail = 8 in two places, once when computing size and once when laying out. When there is no live canvas, computeSize falls back to a height of 54 if hHint is SWT.DEFAULT. ApplicationActionBarAdvisor builds the model with gap(1) between compare buttons, gap(6) on each side of every divider, and gap(16) before the spring. AppToolbarCanvasTest asserts item spacing with a bare +8. Nothing ties these together, so a spring or inset tweak in one spot will quietly disagree with the others.

I want these values to live as named constants on AppWindowToolbar, since that is probably the natural home for window toolbar geometry. The constants are SPRING_MIN_PX, STRIP_LEADING_OPTICAL_INSET_PX, STRIP_TRAILING_OPTICAL_INSET_PX, ITEM_GAP_PX, DIVIDER_FLANK_GAP_PX and PRE_SPRING_GAP_PX. The strip height already belongs to AppToolbarStrip, so the fallback should use AppToolbarStrip.TOOLBAR_STRIP_HEIGHT_PX, and I still need to confirm that it equals 54. Adding private constants inside the row class would fix only half the problem, because the advisor and the test would still carry their own literals.

Behaviour has to stay the same, so each constant must keep its current value. The clamping in layout does not change: lead is capped at ca.width - 1 and trail at the remaining width - 1. I am also collapsing the two-line Event lambdas into action.runWithEvent(new Event()), which behaves the same. In AppToolbarStrip the singleBody local that was only copied into body becomes body directly. That is a readability fix with no change in logic.

The existing canvas test should now reference AppWindowToolbar.SPRING_MIN_PX instead of 8. It then still pins down that items 4 and 6 start exactly the spring minimum past the right edges of items 2 and 4 when the shell is squeezed to 120 wide. That keeps the test aligned with whatever the constant becomes. The advisor needs the new import and each gap literal replaced by the matching constant.